The password dialog's constructor casts every findViewById result to TextView, EditText or Button by hand. Modern SDKs infer the view type, so these casts are redundant lint noise. Remove them from this dialog and its sibling dialogs, with no change in behaviour.

CustomDialogPassword's constructor inflates dialog_password and looks up four views: tv_dialog_message, et_dialog_password, btn_dialog_submit and btn_dialog_cancel. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View, and the project already uses androidx. So the compiler infers the type from the field it is assigned to, and the casts do nothing but add noise and IDE warnings. Dropping them keeps the same runtime types. If a layout ID points at the wrong widget type, that still fails with a ClassCastException, only now at the assignment.

This needs a compile target of 26 or higher, which I should check in the build config. I am applying the same cleanup to CustomDialog_OkCancel, CustomDialog_Ok, CustomPrinterDialog and CustomDialogOption so they stay consistent. The behaviour does not change, so no new test is needed. A build plus opening each dialog once confirms the views still bind.